The playlist manager services are hard to read and inconsistent with each other. The default maximum age for a loaded playlist is a bare millisecond number that readers must check against a comment. The expand flow tracks its "save afterwards" decision in a cryptically named flag. Error broadcasts carry needless casts on null arguments, and setter parameters use terse names. I want these services cleaned up so their intent is obvious and they read alike. Behaviour must stay exactly the same: the same 24-hour default, the same statuses, and the same broadcasts.

Today the LOAD branch reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment beside it explains that this means 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic. The sibling manager classes repeat the same literal. I will use the platform's DateUtils.DAY_IN_MILLIS as the fallback, which needs one new import. That value is a day in milliseconds, the same 86400000 the comment cites, so the default is unchanged and the existing comment stays accurate. I prefer a platform constant over a private constant in each class because these managers are near-copies and a shared, well-known name keeps them aligned without adding anything new.

In the EXPAND branch, a boolean named bSave records whether the caller asked to save once expansion finishes. It is set only when the filename is not empty and SAVE_AFTER_EXPANDING is true. It is read after the EXPANDED broadcast to decide whether to call savePlaylist. The Hungarian-style name says nothing about when the save happens. I will rename it saveAfterExpanding to match the extra it mirrors. This is a local rename with no effect on control flow. A null filename still passes the check, and savePlaylist still rejects it and reports ERROR_SAVING.

Several broadcastError calls cast null to String, one of them on both arguments. The casts look like they are there to resolve an overload, so I need to check that broadcastError has no other overload with two reference parameters. If it has one, removing the casts makes those calls ambiguous and the compiler will refuse them. If it has only the (String, String) form, the casts are noise and plain null is clearer. I also rename the setCurrentPlaylist parameter from pl to playlist. It assigns to the static currentPlaylist field, so the new name does not shadow anything there.

The other manager classes get the same treatment. They also switch to DAY_IN_MILLIS. They rename vague locals such as defaultPlaylist and the allDay arrays to names that say what they hold. They expand single-letter context parameters. One uses MODE_PRIVATE instead of a literal 0 for the shared preferences mode. One class renames isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. That is a package-visible API change, unlike the local renames here, so every caller of the old names probably needs updating in the same pass. I will search the project for references before finishing.

For this file, the edge cases are all about preserving behaviour. When the MAX_AGE_MILLISECS extra is absent, loadPlaylist must still receive a one-day limit. When it is present, the supplied value must still win. In the expand flow, the cancelled path, the null-expander path and the no-current-playlist path must each still broadcast an error with the same null filename and the same playlist id, or null and null in the last case.

A test should start a LOAD without the age extra and confirm that a playlist older than a day is treated as stale while a fresher one loads. It should run EXPAND with SAVE_AFTER_EXPANDING true and a valid filename and assert that the status moves through EXPANDED, then SAVING, then SAVED. The same run with the flag false should end at EXPANDED. Finally, it should trigger EXPAND with no current playlist and check that the status is ERROR_EXPANDING and that the error broadcast carries no filename or id.